The permission dialog can stop appearing for good. Once it has been shown, later requests do nothing until the user taps Open Settings or permissions are granted while the same activity is in front. If the activity that showed it finishes or is recreated, the next screen never gets the dialog. The dialog should reappear on a new activity, and should close once nothing is missing.

At present displayPermissionDialog treats a non-null alertDialogBuilder as "already shown" and returns. Only two places clear it: the Open Settings button and dismissIfNoMissingPermissions. The second one only dismisses when alertDialog?.ownerActivity equals the calling activity. Nothing in this object ever calls setOwnerActivity, so unless something elsewhere sets it, that comparison probably never matches. The builder then stays set after its activity is gone and blocks every later dialog. I want to tie the dialog to its activity by calling setOwnerActivity(activity) right after create().

With the owner set, the dismiss path in dismissIfNoMissingPermissions can match the current activity, and I only need to update its comment. I also want a recovery step at the top of displayPermissionDialog. If a builder exists but the owner is null, finishing, or destroyed, I clear both alertDialog and alertDialogBuilder so a fresh dialog gets built. A null owner also covers the case where the builder exists but alertDialog was never created. A dialog still showing on a live activity keeps blocking duplicates as before.

Tests should check three things. After the owning activity finishes or is destroyed, a second call shows a new dialog. Two calls on the same live activity show only one dialog. dismissIfNoMissingPermissions with nothing missing dismisses the dialog and resets the state.